In the payment form's receiver picker, typing a bankgiro or plusgiro number and pressing done does not make that number the receiver. Done only takes a listed row, or offers the number as another bank's account when a bank's rule matches. Also, once the form has a receiver, reopening the receiver picker can hide saved recipients that don't match it. Typing a bankgiro or plusgiro number and pressing done should set it as the receiver, with the form looking up its holder. The receiver picker should always list every saved recipient.

Today the picker presenter fills its recipient list by keeping only the entries from `collection.allRecipients()` that pass `isCompatibleWith(task?.receiver)`. It does this for the sender picker and the receiver picker alike. That filter makes sense for senders, which must be able to pay the chosen receiver. For the receiver picker it makes the list depend on the current receiver, so after a bankgiro receiver the saved "Mamma" account may drop out. I pass the receiver into the compatibility check only when the view is an `AccountPickerSenderFragment`, and null otherwise.

In `onSearchDone`, when no row is selected and the picker is the receiver one, I strip spaces and dashes from the query. If `ContextUtils.isBgNumber` or `isPgNumber` accepts it, I set a `SebRecipient` with that number as both account and bgPg number, hide the keyboard and pop back. I don't add a new pattern to the bank-rule path, because a bankgiro is not another bank's account. The form then does the holder lookup. The fragment also needs its adapter rows to route clicks to `onItemClicked`.

The test pins the whole flow. It picks Mamma, reopens the picker, types "5050-1055" and presses done. It then waits until the form's presenter has a receiver with non-null `bgPgInfo` and the field reads "5050-1055". Finally it reopens the picker, types "mamma" and expects the saved account number to show. `pickMamma` must now also wait until "Sparkonto" is gone from the screen, so that done selects the narrowed row and not a stale first one.